The library preferences store has fallen out of step with the code around it. The library preferences contract now exposes its values through getter functions, the configuration's accessor for sort options has been renamed, and the key-removal helper has moved. The store needs to build and behave as before.

Right now the store imports `remove` from `preferences`. `getAvailableSortingOptions` reads `configurationRepository.getSortOptions()` and turns each name into a `SortField`, and `mapNotNull` drops names it does not recognise. Its override is already written as a function, which matches `LibraryPreferences` now that the interface uses `getMyLibraryFilters()`, `getLibrarySortType()` and the rest in place of properties. What remains is aligning the store's dependencies: the repository's sort list now comes from `getLibrarySort()`, and the removal helper is now `app.textutil.removeKeys`.

I import `removeKeys` under the alias `remove` so the existing call sites can stay as they are, rather than rewriting each one. The stored sort value is probably read as an Int and converted with an extension-style `getSortingFrom()` call. I add a small private `Int.getSortingFrom()` that forwards to `app.bookmark.getSortingFrom`, so those call sites also keep working. I still need to check the other overrides against the new interface.

A test should cover three things. First, configured sort names map to the right `SortField`s and unknown names are dropped. Second, a saved sort type reads back unchanged. Third, clearing still removes the keys it should.